The Invoice Summary report still compiles against the old ledger editing model and its helper classes: the edit context, ledger entities, contact entries, the old display formatter, the old period strategy and the old summary group and totals types. Other reports, such as the Nominal Ledger report, are moving to the invoicing company model and the shared report2 base. This one must follow, or it can no longer be built or run with them. It should take a company, a contact type and a period. It should keep its present output: one section per contact sorted by name, a period heading and a bold grand total.

Today the constructor takes an EditContext, a ContactType and a PeriodStrategy. It resolves one PeriodPair through buildPeriod, walks context.ledger.getItems(), and keeps LedgerEntity entries dated inside the period that are Contact instances of the requested type. Each kept entry goes into a running InvoiceTotals and into a CustomerSummaryGroup keyed by the contact object. The sections are then sorted and printed with a heading, their rows and a total row. A TOTAL row follows, with the VAT, total and balance cells formatted through DisplayFormat.formatSigned and marked emphasised.

The cause is simply that the types this depends on are being replaced across the reporting code. The Nominal Ledger report is already moving to Company, DocumentBase, DateRange, Period and rangesFor, with Formats for dates and money. The new OverdueReport in report2 is written against PaidItem, Company.register and ReportRow.create. If this report stays on EditContext, LedgerEntity and ReportRow.of, it falls out of step with the base class it extends.

I'll translate rather than redesign. The constructor takes Company and Period. The entries come from context.register.getItems() as DocumentBase, and the invoice-like filter becomes an instanceof check on PaidItem. The per-contact grouping moves to InvoiceSection, which gets addInvoice and buildTotalRow. The running totals use Totals.plusInvoice. Rows are built with ReportRow.create, and the total row sets bold instead of emphasised. I could rebuild the scan along the lines of OverdueReport, with a TreeMap keyed by the party's phone, but that would change behaviour. Contacts with the same name must keep separate sections that sort next to each other, so grouping stays keyed by the contact object, and the sort on the sections is unchanged.

For the period I follow the Nominal Ledger report and take the first element of rangesFor(splitter) as a DateRange. That means a Period yielding several ranges reports only the first, and an empty list throws. I'm not sure buildPeriod behaved the same way in those cases, so this is worth a look. The contains check on the entry date and the "Period: … to …" heading stay as they are. Only the date formatting moves to Formats.formatDate. The sign flip for non-positive contact types still drives both the sections and the grand total, now through Formats.formatMoney with the negate flag.

Some things still need checking. PaidItem must offer getContact().getType(); OverdueReport reaches the type through getParty().getContactType(), so I need to confirm which accessor exists. I also need to check that the Totals field names line up with the VAT, amount and outstanding columns they feed: netTotal, vatTotal and grossTotal do not obviously match VAT, invoice total and balance. And any callers that build this report from an EditContext and PeriodStrategy will have to pass a Company and a Period instead.

A test should build a company with PaidItem entries for two contact types, some inside and some outside the period, and two distinct contacts sharing a name. It should assert three things. Only in-period entries of the requested type appear. The same-named contacts get two adjacent sections. Each grand-total cell equals the sum of the matching section-total cells, with signs flipped for a non-positive type. Comparing column by column would also show whether the Totals fields are wired to the right columns.